Several activities, the read-aloud list among them, find the child views of their inflated layouts through a project-local lookup helper, even though the AndroidX view-binding library already offers the same lookup. Two copies of one utility means one more thing to maintain, and it may behave differently from the code Android tooling produces. I want every screen to use the standard AndroidX lookup instead. The layouts must still bind exactly as they do now, and a missing view must still raise the same error naming its id. Until no caller is left, the local helper cannot be dropped.

In ReadAloudListActivity, the binding is built by hand from the inflated rootView. It takes each required child in turn: header, filter_bar, the three tabs, recycler_view, refresh_layout, the three texts, empty_view and empty_view_text. Each one comes from ViewFinder.findChildViewById(id, rootView) inside a nested chain of null checks. Before each lookup, a local id records which view is being looked for, so that after the first null the exception can name the missing view. When all of them are found, it builds ActivityReadAloudListBinding and calls setContentView. BookReadListActivity, BookTwoCategoryActivity and HbClassifyActivity follow the same pattern with their own ids and the same ViewFinder helper.

All of them depend on views.ViewFinder, a small in-house utility that does a job androidx.viewbinding.ViewBindings.findChildViewById already does. I want to move every caller onto the library method so that the project stops carrying its own copy. I would rather switch call sites directly than turn ViewFinder into a wrapper around the library, because a wrapper would keep the extra class alive for no benefit.

The library method takes its arguments in the opposite order: the root view first, then the id. That swap is where a mistake could creep in. Because one argument is a View and the other an int, a call left in the old order will not compile rather than fail quietly, and that makes the mechanical edit fairly safe. Still, I'll go through every call site, not just trust the compiler. I also want to confirm that the two helpers agree on semantics. As I understand it, the AndroidX method returns null when the root is not a ViewGroup, and otherwise searches its children for the id. I still need to read ViewFinder to check that it behaves the same way, for example that neither one matches the root view itself. Any difference there would change which branch these chains take.

I'm keeping everything else as it is. The nesting, the casts, the order in which the id variable is updated, the arguments passed to the binding constructor and the exception at the end all stay the same. Only the import and the lookup calls change. One could argue for replacing the whole hand-built chain with a generated bind() call. That is a larger change, though, and it touches how these binding classes are constructed, so it does not belong in a swap of the lookup helper.

Other work follows from this. Every file that imports views.ViewFinder needs the same edit, and the AndroidX view-binding artifact has to be on this module's classpath. It probably already is if binding classes are in use, but I'll check the build configuration. Once a search finds no caller left, ViewFinder can probably be deleted. Whether anything outside these activities still uses it needs a look first.

For verification, each affected activity should inflate its real layout and end up with a non-null binding, with setContentView reached as before. A second check should inflate a layout that lacks one of the required ids and assert that the exception still names that id, which shows the missing-id tracking survives the helper swap. A final project-wide search for the old import confirms that no call site was missed.